The hint bubble is stored and exposed in GameManager under the name "extra mode", next to the real screen modes, which misleads readers into treating it as a screen. Rename it after what it is, and update every caller, with no change in behaviour.

Right now GameManager keeps three objects side by side: primaryMode (a PlayScreen), secondaryMode (a MainGameScreen) and extraMode. Only the first two are GameScreens that modeForType can return. extraMode is a HintBubble that the game states show, hide, position and give text to. The name implies it is a third screen mode, which fits badly with the comment on modeForType saying 3 is never passed. I'll rename the field and accessor after the type, hintBubble and getHintBubble. I'll also rename modeForType's parameter from range to type, since it selects a mode type rather than a range.

Every caller has to move in the same change, because getExtraMode goes away. That covers the game states that hide or place the bubble, and PlayScreen's draw path and its extraModeOn flag, which becomes hintBubbleOn. Other callers probably exist, so a project-wide search is needed. Nothing should change in behaviour. The build compiling and the hint still appearing in the same places is the real check.